Two local variables in TorrentService have confusing misspelled names. In the transfer-speed string builder, the upload value is called `loOngLong`. In the message handler that selects a file inside a download, the path string is called `filePatch`. Rename them to clear names so readers can follow the code. Behaviour must stay exactly the same.

The speed-string builder takes `inBytes` and `outBytes`, converts each with `FileSize.ofExact(..., 1).getValue()`, and caps the incoming value at `getDownloadLimit()` when that limit is non-zero. It then appends a down or up arrow for each value greater than zero, plus the unit and "/S". The upload value lives in `loOngLong`. It is unclear what that name was meant to say, and it sits badly next to `inLong`. I'll call it `outLong` so it pairs with `inLong` and `outBytes`. In the handler, the string read from the message bundle under "path" is passed to `setSelectedFile` and is followed by `applyPriorities`. It is named `filePatch`, which reads like "patch". `filePath` matches the bundle key and what the value actually is.

Both are local variables with narrow scope, so the renames need no other edits. The bundle key "path", the null check with its early return, and the output text all stay as they are. I don't see a new test being needed. Compiling, and confirming the speed notification text and file selection behave as before, is enough.